The volume preset methods have misleading names, and the handler comments contradict the code. The method that sets 80/20 and lights the seventy-five icon is named as if it were a fifty-percent mute. The one that sets 50/0 and lights the fifty icon is named as a twenty-five-percent mute. The comments above the two click handlers describe each other's preset. Anyone changing the presets or the icon-restore logic is likely to edit the wrong one. I want the presets named for what they do and all related comments made accurate, with no change in behaviour.

Today there are two mute preset methods. muteVolume25 sets volume 50 and boost 0, which lights the fifty icon. muteVolume50 sets volume 80 and boost 20, which lights the seventy-five icon. Neither name matches the result, and "mute" is wrong too, since neither preset silences anything. The wiring adds a second layer of offset. volButton50 is the mute25ImageView, volButton75 is mute50ImageView, and volButton100 is mute75ImageView. onMute50Clicked calls muteVolume50, so it applies 80/20. onMute25Clicked calls muteVolume25, so it applies 50/0. The comment in onCreate says the click handlers and the muteVolume methods share the same offset. The javadocs on the two handlers are swapped. The one on onMute50Clicked describes the 50/0 preset, and the one on onMute25Clicked describes the 80/20 preset and its extra MAX attempt.

The cause is naming that drifted away from behaviour. My fix is to name each preset after the icon it lights, so the names line up with the field names: volume50 for 50/0 and volume75 for 80/20. That fits alongside the existing volume100 and maxVolume. I could also rename the click handlers or the view ids so that everything shares one scheme. I'm choosing not to. The handler names are probably bound from layout XML through onClick attributes, and the view ids live in resources. Renaming either means touching files outside this one and risks a broken binding that only shows up at runtime. Keeping the handlers tied to the view ids and the presets tied to the field names is a smaller change. The onCreate comment will spell out that split.

Behaviour must stay exactly the same. onMute50Clicked keeps applying 80/20 through volume75, and onMute25Clicked keeps applying 50/0 through volume50. The surrounding ad logic stays as it is. Each handler still shows any loaded AdMob interstitial first, then applies the preset, then checks the MAX interstitial. I'll rewrite each handler's javadoc to match the preset it actually calls. The note about the 80/20 preset making its own MAX attempt moves to onMute50Clicked, where that preset really runs.

initButtons has to mirror the presets, and its comment names them, so that comment needs the new names. Its branch order does not change. The 80-with-boost-above-20 check still comes before plain 80, and 80/20 still falls through to plain 80 because 20 is not above 20. Before renaming, I still need to search the rest of the file for other calls to muteVolume25 or muteVolume50, for example from a resume path or a settings restore, and update them. Any reflective or string-based reference would also need a look.

Since this is meant to be a pure rename, a test should pin down the observable results. Tapping the mute50 view should leave volume at 80 and boost at 20 and light the seventy-five icon. Tapping the mute25 view should leave 50 and 0 and light the fifty icon. The potentiometer progress should be volume times ten in both cases. A resume after each preset should restore the same icon through initButtons.